SeriesGridItemSpan's invoke override is hard to read. Its parameters are called p1 and p2, and it forwards them through span.invoke with inline comments like "$this$null". It should read like ordinary Kotlin so maintainers can follow it easily, with no change in behavior.

Right now SeriesGridItemSpan implements the function type (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke takes p1 and p2 and calls span.invoke with p1 as the receiver, p2 as the index, and items[p2] as the item. Block comments name each argument, including an odd "$this$null". The KDoc describes the parameters by those opaque names. It all works, but it reads poorly.

I'll rename the parameters to scope and index. I'll call the span as an extension on scope, scope.span(index, items[index]), which the receiver-typed lambda allows directly, so the argument comments can go. The KDoc gets the new names. This is a pure readability change. The lookup into items and the out-of-range behavior for a bad index stay the same. Callers pass positionally through the function type, so renaming the parameters doesn't affect them. Any existing test of the span mapping should still pass unchanged.